When a user is editing a shipping or billing address and switches to another app, the form reloads on return. The state list and the saved address are fetched again, and the address field goes back to the stored value. Whatever the user typed is lost. Edits should survive leaving the app and coming back, for both the shipping and the billing form.

In both ShippingActivity and BillingActivity, onResume calls presenter.ongetAllState(). That loads the state list, and once the spinner is filled the saved address is requested and written into the fields. onResume runs after onCreate and again every time the screen returns to the front. So after a pause, stop, restart and resume, the saved address comes back over etAddress and the user's edit is gone. The fix is to make that call once, at the end of onCreate setup after getIntentData, setClickListner and the rest, and leave onResume with only the super call.

The same ordering still holds: the state list loads first, then the address. Billing's hard-coded "121131" prefill is set before the call, so a stored postcode can still overwrite it. The comments in both activities need to say the call now runs once. One side effect needs a check: the form will probably no longer pick up changes made elsewhere while it was in the background. For an edit form that seems right.

The test should drive each form through a real life cycle with an ActivityController. It waits until the saved "21 Ghod Dod Road" appears, types a new address, then runs pause, stop, restart and resume. It idles so that any reload would have time to land, then asserts that the typed text is still there. It should do this for shipping and for billing.